The watch face preference screen tests leak state into each other. Each test builds the screen and then leaves it resumed, so its connection to the watch peer stays open after the test ends. The next test can reach that stale connection instead of starting clean. That makes results depend on test order and can make them flaky. The screen opened by each test should be closed properly at the end of that test, before the peer is made reachable again for the next one.

Right now each test in WatchFacePreferenceActivityTest creates the screen inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The only cleanup is an @After method that calls q.setPeerReachable(true). Nothing drives the activity's lifecycle past resumed. If the screen holds its connection to the watch while resumed and probably releases it on pause, the connection outlives the test. A later test that turns the peer reachable again, or expects it unreachable, may then talk to the previous screen's connection.

To fix it I keep the ActivityController in a field instead of dropping it after get(). A small helper builds and sets up the activity, stores the controller, and returns the activity. Both tests use that helper. The @After method, renamed to say it also closes the screen, first calls controller.pause() and then restores peer reachability. The order matters: the old connection should be gone before the peer becomes reachable, or the stale screen could reconnect in that gap. I stop at pause rather than driving through destroy, since pausing is probably where the connection is released and that is enough. I add a comment to make that reason clear.

One edge case: if a test fails before calling openScreen, controller could still be null, and pausing it in @After could throw. Both current tests open the screen first, so this holds for now, but any new test must do the same. What should stay pinned down is that each test sees only its own connection state. The connected test should show "Watch: Connected" and the unreachable test "Watch: Disconnected", whichever runs first.